In WellnessAreaFragment, two names hide what they hold. The local read from the "wellnessArea" argument is called wellnessArea, though it is an integer id rather than an area. The boolean on showInvalidUserInputDialog is called errormessage, though it only picks between the minimum and maximum hint. Rename both so that readers and callers can tell what they mean, with no change in behaviour.

When onCreate-style setup finds a "wellnessArea" key in the arguments, it reads it with getInt into a local named wellnessArea and passes that to mWellnessAreaDao.queryForId. The fragment also has mWellnessAreaVO, so a plain int named like the entity is easy to misread as the entity itself. I'll call it wellnessAreaId, which matches what queryForId takes. In showInvalidUserInputDialog, the first parameter errormessage is true when the graph_configuration_hint_minimum string should be used and false for the maximum hint. Nothing about it is an error message. isMinimum states that directly, and I'll update the Javadoc line that names the parameter so it stays accurate.

Both are pure renames. The argument key string "wellnessArea" stays as it is, because whatever code builds the Bundle depends on it. The Float formatting branch and the getString calls don't change. The local is confined to one block. A Java parameter name isn't part of the call signature, so callers passing true or false keep compiling. A quick pass over the call sites to confirm that true means minimum is still worth doing. No new test is needed, since behaviour is identical; existing tests of the dialog text for minimum and maximum should pass unchanged.